The base activity that hosts one inner fragment calls FragmentTransaction methods named b and i, whose meaning is unclear. The inner fragment should plainly be placed into the wf_activity_fm container and committed, so code that looks it up by that container id finds it.

In NomalActivityFragment there are two places that show mInnerFragment. The first runs when a fragment exists; otherwise the activity calls finish(). The second is the path that sets a new non-null fragment. Both begin a transaction from getSupportFragmentManager() and then call transaction.b(R.id.wf_activity_fm, mInnerFragment) and transaction.i(). It is unclear what those calls mean, and nothing in the method names shows that the fragment ends up in wf_activity_fm. The new RefreshMessageRunnable depends on exactly that. It calls findFragmentById(R.id.wf_activity_fm), checks for ChatAllHistoryFragment and isAdded(), and needs a non-null view. So the hosting must be the standard, readable operation.

I'll use replace and then commit in both places, so that setting a second fragment swaps out the first instead of stacking it. I'm keeping the plain commit() rather than commitAllowingStateLoss. Whether the setter can run after onSaveInstanceState still needs a look. A test should check that findFragmentById on wf_activity_fm returns the fragment that was set last, after each path runs.